The attachment picker sheet and the image picker sheet are two separate bottom sheets with the same two button rows, but each has its own view holder, and the field names differ. Both sheets should use one shared binding with consistent button names, so the picker code is easier to maintain.

Right now AttachmentPickerSheet wires its two rows through binding.btnCamera and binding.btnFolder. Each row gets a CameraClickListener: index 0 for the camera row and index 1 for the folder row. The image picker sheet has the same pair of rows, a camera row and a gallery row, under its own binding. Keeping two holders with different names for the same shape means duplicated code and mismatched naming.

I am introducing a single PickerSheetBinding with a variant field that records which layout built it. Variant 0 is the attachment layout, and there galleryButton holds the folder row. In this sheet I only rename the field references: btnCamera becomes cameraButton and btnFolder becomes galleryButton. The listener indices 0 and 1, and the null check on binding, stay as they are. The inflation code for this sheet probably also has to construct the new binding with variant 0, and the image picker with variant 1, so that still needs a look. A test should check that tapping each row still reaches CameraClickListener with the same index as before, so the folder row still fires index 1 even though it is now called galleryButton.